The DAO accessors on AppDatabase have names that do not match what they return. Messages come from getPayDao(), pays from getTaskDao(), tasks from getUserDao(), chats from getMessageDao(), and contacts from getGroupDao(). Every caller reads as if it touches the wrong table, so the code is easy to get wrong and hard to review. Each accessor should be named after the data it serves, and all callers should use the new names.

At present the IM live test waits for B's contact row through getGroupDao().findById. It reads messages through getPayDao(), tasks through getUserDao(), pays through getTaskDao() and chats through getMessageDao(). EMManager has the same mismatch. It stores an incoming Pay through getTaskDao().insert and a Task through getUserDao().insert, inserts messages through getPayDao(), and updates unread counts through getMessageDao(). The behaviour is right because each DAO does what its methods say. Only the accessor names are shuffled. That shuffle is the whole problem: a reader who sees getTaskDao().insert(pay) will probably believe it is a bug.

I rename the accessors on AppDatabase to getMessageDao, getPayDao, getTaskDao, getChatDao and getContactUserDao, and repoint every caller. I do not add aliases or keep the old names alongside the new ones. getMessageDao, getPayDao and getTaskDao survive as names but now return different DAOs. A caller I miss could therefore still compile and quietly hit the wrong table, so I have to check every call site by its method, for example findChatById, getMessageByMsgId or getPayById, not by whether it compiles. EMManager, DataTest, ContactGroupJobsTest and this test all need updating, and probably other callers too. Behaviour should not change. The existing tests that insert through one DAO and read back through another show whether each name now points at the right table.